GameScreen2 no longer builds against the classes it extends and calls. Its parents and helpers now use different names for fields, methods and owners: the entity table, time source, screen projection, needs tables and animation calls. It also cannot be started through the shared start routine. There is a drawing bug as well: when the dog is not projected onto the floor, its vertical screen position comes from the raw fixed-point coordinate rather than whole pixels, so it is drawn far off screen. I want the screen to build, start cleanly and draw in the right place. The decision logic must stay the same.

Today advanceFrame, rollFallback, rollOutcome, the stage event handlers and the setup methods all reach into the parent chain under names that are gone. Fighter now exposes slotIndex and slotGroup instead of target and targetSide. It also defines startAction instead of startMove and reads phase where it used to read floor. The state holder, Text, declares stage, autoPlay, the drawing fields and the pending-request data. GameScene3 now takes its time from DogGame.gameTime and DogGame.updateClock, and it calls EntityManager and MathUtil statically. So every this.world.* call, the Clock, Projection and Balance references, and fields like currentStage, subState, layer, facing and needsRedraw have to move to the current names. These are currentState, phase, heading, position and drawEnabled. The entity calls become EntityManager static calls, the projection calls go to GameBase, the step tables go to SoundEnvelope, and time comes from GameScene.currentTime().

GameScene3.start() ends by calling this.onStart(). GameScreen2 has no such method, so it is probably an abstract hook it must supply. start() already sets the home point, the decay rates, the clock and the flags. advanceFrame then picks up the need ranking from the first frame. So an empty body with a short comment is the honest implementation, and I won't invent setup work there.

The real behaviour fix is in advanceFrame's non-projected branch. Positions carry 8 fractional bits, and screenX is already shifted by 8, but screenY takes posY unshifted. With resetState's posY of 20480, the dog lands at 20480 instead of 80. I will shift it like the X coordinate.

I also want to keep the render-call arguments as they are, other than renaming. The third argument stays the raw posY, which is probably a depth key rather than a screen coordinate. So I won't touch it.

The method names follow what callers in the other classes now expect, though those callers still need a look:
- rollFallback becomes chooseAction.
- rollOutcome becomes chooseAlternative.
- onEvent, onAction, setActive and setVisible become useItem, giveItem, onItemUsed and onEvent.
- pendingRequest and handleRequest become loadBestMove and moveFor.
- chooseNext becomes chooseIdle, setPhase becomes setState, onArrive becomes setAction, and queueTrack becomes playAnimation.

In the projected branch, the scale input becomes scaleX. DogGame's emptyText, tickTime and lastTime() become daysSinceStart, updateClock and initClock. GameScene3 now assigns DogGame.lastTime as a field, so the old method call would no longer resolve.

The edge cases are the same as before, and I am careful not to change them. The value is 32767 minus the level, and the tier tests are strict greater-than against 21626, 16383 and 10813. In the event handlers, exactly 10813 counts as neither high nor low. Each elapsed timer restarts even when phase is non-zero. The type-49 count on the current state still swaps actions 21 and 20. The lock offsets of 30000 and 60000 stay put. The order in startGame also stays: loadLevel runs before resetState, so resetState's position wins. A few comments still mention the old method names, and I will only touch them where the meaning changes.

A test should check several things:
- A non-projected frame with posY 20480 gives screenY 80.
- Calling start() on a GameScreen2 completes, leaving slotIndex at -1 and started set to true.
- advanceFrame clears slotIndex when the target object's flag value 2 is off.
- With lockUntilA measured from GameScene.currentTime(), useItem sets it 30000 ahead.
- chooseAction still returns the same actions across the tier boundaries, for example for a value just above and just at 21626.